The language package tests are unreliable when they run in the same JVM as the app-level tests. The test document uses a key ("vip") that differs from the key the stubbed server's package uses. A package the app installed earlier in the run can therefore leave its own entry alongside the test's, so the test no longer sees a clean replacement. The fixture should use the served package's key, so that installing it replaces the earlier package and the tests pass in any order.

The test builds its package with a document helper. Its translations hold a "vip" entry and a "per_day" entry, and the refusal cases check messages built from that key: "key vip missing fa-IR" and "duplicate key: vip". Other tests in this suite launch the app against the stub server, which serves a package that probably uses "vip_member". Those tests can leave an installed package behind in the store. My document names a different key, so the earlier package's entry can survive next to mine rather than being overwritten. What the store then resolves depends on test order.

I'd rather not add cleanup, because the store's own replace path is the behaviour I want exercised. I'll rename the fixture key to vip_member so a fresh install replaces the served package outright, and note why next to the helper. The refusal cases have to follow. The empty fa-IR case should now expect "key vip_member missing fa-IR". The duplicate case rewrites per_day into vip_member and should expect "duplicate key: vip_member". The default_locale, schema_version and package_version cases stay the same. The test should pin the exact refusal strings with the new key name, plus the fact that a valid install fully replaces whatever package was active.